The guest tip popup on this image view misbehaves. When several layout changes happen within a short time, more than one popup can pile up. If the view is detached, the popup and its pending show or dismiss can outlive it. The tip should show once and go away cleanly with the view.

Right now showPopupWindow just posts mRunnable with a 200 ms delay, and nothing cancels an earlier post. A burst of layout changes, such as from mOnLayoutChangeListener, therefore queues several runnables, and each one probably creates its own popup. The fix is to call removeCallbacks(mRunnable) before posting, so only the latest request survives. I prefer that to a "pending" flag, because removeCallbacks is already the view's own way to cancel a posted callback, and it keeps the last position change as the one that wins.

onDetachedFromWindow currently only removes the layout listener. Any queued mRunnable or mDismissRunnable can still fire afterwards, and an open mPopupWindow stays anchored to a detached view. On detach I will remove both callbacks, dismiss the popup, and null mPopupWindow. A null check is needed because the popup may never have been shown. The comment should say the tip shows again on the next layout after reattaching. Whether that actually happens depends on the listener being added again when the view attaches, and I still need to check that. A test should pin down that several quick layout changes produce a single popup, and that detaching dismisses the popup and stops any delayed show or dismiss from running.